In the review adapter, popular brand views are tagged with a bare magic number, 4567. Whatever reads that tag has to match the same literal on its own, so the two can quietly drift apart. The tag value should come from the review home screen's single definition so both sides always agree.

Right now, in the POPULAR_BRANDS branch of onBindViewHolder, ReviewAdapter attaches the view holder to brandView, calls setTag(4567), and then sets the brand data. The number carries no meaning in itself. Some other code, probably BrandView or whatever handles its clicks, must compare against the same value to know the brand came from the review section. If one copy changes and the other doesn't, that check fails without any error. I'll pass ReviewHomeFragment.REVIEW_TAG instead and import ReviewHomeFragment. The fragment owns the review screen, so it is a reasonable home for the constant. A private constant inside the adapter would fix nothing, because the reader of the tag couldn't reference it.

I still need to confirm that REVIEW_TAG exists on ReviewHomeFragment's companion object with the right type and value, and that any readers compare against it rather than 4567. The other view types in the adapter are unaffected. A test should bind a POPULAR_BRANDS item and assert that the brand view's tag equals REVIEW_TAG.